The drafts screen in ShotsFragment misbehaves in several ways. Sometimes the draft list stays empty after the view is rebuilt, because an adapter already exists but the list view no longer has one attached. Placeholder rows of ad type 3 show up as visible rows when they should render nothing, as type 1 placeholders already do. Copying a draft can carry a pending name and ordinal over from an earlier copy. After deleting drafts from a short list, older drafts that were never loaded can no longer be reached by scrolling. All four should work correctly.

In initDraftList, the decision to post the setup task depends only on whether adapter is null, and the posted task rebuilds only when adapter is null or empty. The adapter field can survive while the view is torn down and recreated. In that case the new listView has no adapter, but the old adapter is non-null and has rows, so nothing is ever attached and the list stays blank. I am adding listView.getAdapter() == null to both the outer check and the inner check. The inner guard still keeps a second run from replacing an adapter that holds rows and is attached. It rebuilds only when the adapter is null, detached or empty.

In getView, only adType == 1 takes the path that hides both itemLayout and the ad container. Type 3 placeholders fall through and render as real rows, so I am treating type 3 the same way. In the copy path, pendingName and pendingOrdinal are assigned only inside the isShowName == 1 branch. When a later copy has isShowName != 1, it inherits the previous values. Resetting both to "" and 0 before that branch makes every copy start clean.

The delete path sets pageCount = 1 whenever adapter.getCount() + 1 < pageSize + adOffset. That assumes a short visible list means everything is loaded, which is false after deletions: drafts that were never loaded still exist in storage, and scroll loading stops. I am recomputing pageCount from draftManager.getDraftCount() in that branch too, using the same ceiling division. I am keeping the if/else so the change stays small, even though both branches now do the same thing. A test should cover four cases. First, recreate the view with a populated adapter and confirm rows appear. Second, confirm type 3 rows render with both layouts gone. Third, copy a named draft and then an unnamed one, and confirm the second copy has no pending name. Fourth, delete down to a partial page while more drafts are stored, and confirm scrolling still loads them.